In the bottom menu built by MNBaseFragment, a tab whose label is longer than two characters widens every tab after it, not just itself. Each item should get the base width plus only its own extra width, so that one long label cannot push later tabs out of proportion.

Inside the item loop, when paramValue is longer than two characters, the menu is not the center menu and type is 0, the code adds 10dp per extra character straight onto `width`. `width` is never reset between items, so the growth carries forward. The existing comment admits this: with 4-character labels, item one is 70dp and item two is 90dp. The LinearLayout.LayoutParams is then built from that inflated value.

The cleanest fix is to copy `width` into a per-item local at the top of each iteration. I add the extra width only to that local and build the layout params from it. I could instead subtract the growth again after use, but that is fragile. I keep the existing conditions exactly: the menuMark check against MARK_CENTER_MENU, `type == 0`, and the `> 2` threshold. Labels of two characters or fewer stay at the base width. The stale comment needs rewriting. A test should check that two consecutive long-label items get the same width, and that a short item after a long one is back at the base width.